Tapping a row on the files page has to keep working now that the page and its view model have been reworked. A folder should list its contents under the current sort and add a breadcrumb entry. A file should be recorded as recently viewed and opened in a viewer app.

FileOpenAction branches on bean.isFolder == "1". For a folder it sets fragment.folderId, calls getViewModel().loadFileList(folderId, screenType), appends a FileLevelBean to levelList and notifies levelAdapter. For a file it calls getViewModel().openFile(userId, id). The reworked MiddlePageFragment now exposes its model through viewModel(). MiddlePageViewModel offers loadFolder(folderId, sort) for listing. For a file it offers openFolder(parentId, id): despite the name, this records the file as scanned and starts an ACTION_VIEW intent with its path. The old calls therefore no longer match what the action is handed, probably not even compiling.

I switch both calls to the new model. Listing goes through loadFolder with the same folderId and screenType. I keep folderId assigned first, because the load and the breadcrumb entry both read it. For files, openFolder takes fragment.parentId, which is the folder being shown, instead of userId. The view model reads the user from LoginUtil itself. RenameDialogConfirmListener needs the same viewModel() switch. A test should check three things. Tapping a folder loads it with the current sort label and grows levelList by one. Tapping a file passes the current folder id and the file's id.